The session store's method names don't match what they actually read and write. The edit-profile screen subscribes to a "refresh token", a "user id" and an "email" stream, and saves the avatar through a "sync token" setter. Each of those really carries a Twitter handle, an Instagram handle, a profile picture, or the picture URL. Rename them so each name says what it holds, so readers and future edits stop getting confused.

In EditProfilePresenter, the combined User stream is built from observeUserName, observeRefreshToken, observeUserId and observeEmail. The lambda names those inputs name, twitterHandler, instaHandler and profilePic, and uses them for the name, twitter handle and so on. saveAvatarPath writes the trimmed avatar path through setSyncToken. The session store and its manager already delegate to preferences under names that have nothing to do with the data: getAccessToken returns the project id, and setLoggedIn sets upload-paused. I'm renaming the interface methods to match what the preference calls actually do, and the callers follow. That means observeTwitterHandle, observeInstagramHandle, observeProfilePicture and setProfilePicture in this presenter.

The behaviour must stay exactly the same. Only the names change, and the argument order in combineLatest stays as it is. I need to be careful not to mix up setProfilePicture with setAccountRegion, which was setAvatarUrl before. ProfilePresenter and its test change the same way. The test should pin that the fetched avatar URL reaches setProfilePicture and that setAccountRegion is never called. The edit screen needs the same check.